In the report-user screen, the helper that sends analytics events builds its payload in a local map named `hashMap`. The name describes the container type rather than what it holds, which makes the method harder to read. Rename it to reflect its purpose, with no change in behaviour.

Inside `trackEvent(String key)`, a raw `Map` is filled with "reason" (from `issueKey`), "from_gender" (the lowercased stored gender preference, defaulting to empty), and "to_gender" when `user` and `user.gender` are non-null. It is then passed to `FenrozaApp.trackEvent`. The local is called `hashMap`, which only repeats its concrete type. I'm renaming it to `eventData` so the call to `FenrozaApp.trackEvent(key, eventData)` reads as "send this event's data".

This is a pure rename within one method. The keys, values, null check, and raw `Map` type all stay as they are. Generifying the map or tidying the gender lookup would be separate changes, and I'm keeping this one minimal so review is trivial. Nothing outside the method refers to the local, so no other edits are needed. A test, if any, should only confirm the same keys and values still reach the tracker.